The property-value converters don't share one vocabulary. Each names its two directions and its type getters differently (encode/decode, wrap/unwrap, convert/revert, toNumber/fromNumber, and so on). Composing them or handling them generically is awkward. They should all follow one two-way contract with consistent naming, where the JSON side is the source and the view side is the target.

Right now ComposedConverter calls convert and convertBack on its inner and outer converters and exposes getTargetType and getSourceType. The other converters each use their own names for the same ideas: encode/decode in StringCharSequenceConverter and ColorJsonConverter, wrap/unwrap in IntegerMapper, convert/revert and firstType/secondType in DensityConverter, and toNumber/fromNumber in EnumOrdinalConverter. IntegerMapper and DensityConverter also implement a separate Converter interface. I'm settling on a single BidirectionalConverter with toTarget, toSource, getSourceClass and getTargetClass. Source means the JSON form, target means the accessor's form.

Some implementations call org.json getters that throw JSONException, so the interface methods declare it. ComposedConverter then has to declare it on toTarget and toSource and import it. The composition order stays the same: inner first toward the target, outer first back toward the source. The source class comes from inner and the target class from outer. Any remaining callers of the old names still need a look. A test should compose two converters and check the round trip and both reported classes.